When a user mirrors a photo on the editing screen, the preview flips, but the saved image comes out unflipped. The exported file should look like the preview, including the horizontal mirror. Separately, if the source photo cannot be decoded, saving should end cleanly instead of failing partway through the export.

Right now the export rebuilds the edited image on a fresh ARGB_8888 bitmap sized to `mRotateView.getImageNewRect()`. It scales by the view's scaleX and scaleY and rotates by `getRotateAngle()`, both pivoting on the output centre, then draws the source bitmap. Nothing in that path reads the mirror state, so a flip the user sees in the preview never reaches the file. I want to fold the mirror into the x-scale passed to `canvas.scale`, choosing its sign from `mMirror`. Because the pivot is the output centre, a negative x-scale flips the image in place. That is simpler than adding a separate flip matrix or pre-flipping the source bitmap. The flip sits inside the same save/restore block as the other transforms, so later drawing is unaffected.

I also need to guard `ImageUtils.getBitmap(sPhotoPath)`. If it returns null, the current code reaches `bitmap.getWidth()` in the draw call and crashes. I plan to emit null and return. I still need to check that the emitter and subscriber accept a null value without throwing. A test should save in both mirror states, with and without rotation, and confirm each output matches its preview. It should also cover a photo path that cannot be decoded.